On the payment gateway panel, the additional-info link can show up with stale text from an earlier gateway. This happens when the current gateway has additional info but no link URL, because the link's visibility follows only the additional-info text. The link should appear only when there is both additional info and a non-empty URL. Otherwise users see a wrong or leftover link.

Right now, when refreshing status, I set lblAdditionalInfo and update lnkAdditionalInfoLink's text and URL only if additionalInfoLink is non-null with a non-empty URL. If not, the link keeps its old text. Visibility then comes from showHideStatusFields, which receives !Util.isEmpty(additionalInfo) for that row, and the existing comment says the link's visibility follows additionalInfo. That is probably how the link row ends up shown. So a gateway with additional info but no URL displays whatever link the previous gateway left behind.

I could clear the link's text in an else branch. But an empty link still taking up space is no better, and I would rather not change showHideStatusFields and its other callers. So right after that call I set lnkAdditionalInfoLink's visibility from three conditions: non-empty additionalInfo, non-null additionalInfoLink, and a non-empty URL. With no current gateway, additionalInfo stays null, so the link hides. I also correct the comment. A test should cover info present with no URL (hidden), info with a URL (shown), and no info with a URL (hidden).